Across the app, code that checks whether a REST call succeeded compares the response error code against a bare 200. That scattered magic number is hard to search for and easy to get wrong. Every success check should refer to one shared, named definition of the server's success code, with behaviour unchanged.

In the community multi-select search activity, the background search returns SUCCESS with the response list only when getErrorCode() equals the literal 200 and the response payload is non-null. Any other code produces FAILURE carrying the server's error description. The same literal sits in the single-select activity, in RestRequestBase, which also accepts 0, and in several services and fragments. I want one named success constant on RestResponseBase, since every REST response already extends it, and each caller should use that. I don't want a helper method like isSuccess(), because RestRequestBase deliberately treats 0 as success too, and one shared method would blur that difference.

Here I only need to import RestResponseBase and swap the literal into the condition. The comparison semantics must stay exactly as they are. The code relies on unboxing when it compares getErrorCode() to an int, so a null code could still throw, the same as before. The constant must equal 200. A test should check that a 200 response yields SUCCESS with the list and that any other code yields FAILURE with the description.